The naming around the bid/ask ticket's numeric keyboard is misleading. The field holding the order keyboard is called a "confirm popup", although it is the input keyboard for the stock code, price and quantity fields. The quantity field's focus listener has a name that says "code". The stock code field's listener has a generic "edit" name. The main layout's click handler is named as if it resets something, when it only brings the keyboard back. Please give these names that match what they do, with no change in behaviour, so readers and tests stop being misled.

Today the fragment keeps one OrderKeyboard in a field called confirmPopup. bindListeners creates it once and, on later init calls, only rebinds its ImeActionListener callback. The helper listeners reach into that field to call showFor with field types 3, 1 and 2 for stock code, price and quantity. EditTouchListener calls it on every touch event, and GtdItemPickListener calls hide on it. The field name is the root of the confusion: dismissConfirmPopup and onBackPressed call confirm() on it, which reads like a dialog, while everything else treats it as a keyboard. The focus listeners make it worse. CodeFocusListener is attached to qtyEdit and shows popup type 2. EditFocusListener is attached to stockCodeEdit, shows type 3, and calls onCodeEntered when focus is lost.

I am renaming rather than restructuring. The field becomes orderKeyboard, matching its type, and each focus listener is named after the field it serves: StockCodeFocusListener and QtyFocusListener, which sit next to the existing PriceFocusListener. The main_ll click handler gets a listener whose name and doc say it only reopens the keyboard on its last field through orderKeyboard.show(). I still need to confirm that ResetClickListener's current body does exactly that and nothing more, so this stays a pure rename. dismissConfirmPopup keeps its public name because outside callers may depend on it. Only its body moves to the new field, and its null check stays. In the spinner code of TradeBidAskTicket, the row's click listener is also renamed, to describe picking a value rather than "applying".

Edge cases are few, because the logic is unchanged. The new click listener calls show() without a null check. That should hold, since the click listener is set in bindListeners before the keyboard is created there, but a tap can only arrive after bindListeners returns. The onBackPressed guard, which checks the keyboard, its popup and isShowing, keeps the same shape, and GtdItemPickListener keeps its null check.

Since the field is package-visible, every reference has to move together: EditTouchListener, PriceFocusListener, GtdItemPickListener, both renamed focus listener files, and TradeJobsTest, which reads ticket.confirmPopup directly. I should search the project for any other uses of the old names. The existing test, which types the "." key and taps the spinner row through the keyboard, should keep passing unchanged apart from the field name. That is the check that the keyboard still opens on price touch, that input still flows into priceEdit, and that the spinner row is still reachable.